The grid and list layouts on the desk work out the vertical space for cells by subtracting twice the screen width, not the height of the two bars. On most screens this leaves little or negative height, so cells are sized wrong. Cell height should be the screen height minus both bars and the text margin.

In GridTableSprite, vertPaddingPx is the screen height minus twice getScreenWidth() minus the text margin. The comment next to it repeats that formula, so it hides the mistake instead of explaining it. The subtraction is meant to remove the top and bottom bars, and each bar is one frame size tall. The fix is to subtract getFrameSize() * 2 and to rewrite the comment so it says "two bars". scrWidthPx still comes from getScreenWidth(), and that is correct, because only the height formula is wrong. Each per-mode case that sets the gaps and cell size then gets a sensible padding value.

The same wrong expression appears in MagazineTitleGridSprite and in both places in MagazineListViewLayout, so I am changing all of them together. DeskApp also needs to set the screen size for the current orientation, so the width and height the layouts read are probably correct. A test should check that on a portrait screen the height left equals height − 2·frameSize − textMargin and stays positive.